Client credentials and messages behave unreliably. Replacing a client's allowed IPs does not reliably change which addresses validate, user listings and descriptions may show raw passwords, and a freshly built response should never count as expired. These affect access checks and leak secrets into logs.

The message tests already show that clearing the transaction time with setTransactionTime(null) makes isExpired return false. A default-constructed OriginalResponse has never had that setter called, so I want that path to give the same answer, with no exception from uninitialised state. For ClientInfor, validate probably relies on IP patterns derived when the object is built. If setIps only stores the new array and leaves those patterns alone, the old addresses keep passing. I would rather rebuild the patterns inside setIps than re-parse them on every validate call, because validate is on the hot path.

Password masking has to be consistent: toString, listUsers and the client's Password attribute should all show "***". The tests should pin down that after setIps the old IP fails and the new one passes, for both the exact and the wildcard forms. They should also pin the exact listUsers format, including that an empty IP list prints as "[]", plus the active flag and the maxconnection value.